The Facebook event logging bridge sometimes never answers the game. Several kinds of request produce no callback at all: an eventType that is not common, complete or revenue; an exception while logging a common event; a custom event whose JSON parses to nothing. A revenue event with a missing or non-ISO currency code currently throws out of the handler. A game that waits on the callback hangs or leaks its handler. Every request should get exactly one answer. Bad input should return a parameter error, an unexpected logging failure should return an error, and nothing should be logged for bad input.

Today the dispatcher checks eventType against EventType.COMMON, COMPLETE and REVENUE and silently falls off the end when none matches. logCommonEvent catches any Exception but only prints the stack trace, so the game hears nothing. logRevenueEvent passes the currency string straight to Currency.getInstance with nothing around it. That call throws IllegalArgumentException for a code that is not ISO 4217 and NullPointerException when the currency key is absent, and either escapes to the caller. logCustomEvent logs "facebook custom event is empty" on a null Gson result and returns without a callback. The cause is the same in each case: the failure path ends without a call to GameBridge.nativeCallGame.

The fix is to add the missing callback on each of those paths and pick the result type by who is at fault. Input the game sent wrong gets JsonResults.paramError(). That covers the unknown eventType, the null custom event and a bad or missing currency. An unexpected exception inside logCommonEvent gets JsonResults.error(exception), so the game can tell a logging failure from its own mistake. For revenue, I could check the currency up front instead of catching, but ISO validity is exactly what Currency.getInstance decides. Catching the two specific exception types around the appEventsLogger.s call is the most direct approach, and the handler returns right after answering so success is not sent too. I keep the catch narrow on purpose, not a catch-all, so other failures are not mislabelled as parameter errors.

One further edge case is a common event with no name. It does not fail loudly, but the logger would drop it, and the game would still get success. I want an empty or null eventData.event rejected with paramError before calling appEventsLogger.q, so the answer matches what actually happened. The paramError check comes before the try block, so a missing name never reaches the logger. I also update the comments that describe the old silent behaviour, since they would otherwise state the opposite of what the code does.

I need to check that each path now sends exactly one callback. In the revenue handler, the early return after paramError matters. In the common handler, success is sent only after q succeeds, and the catch sends only the error. The complete-level path is untouched here, but it probably deserves a similar look later.

The existing test that asserts an unknown eventType gets no answer must flip. It should send an unknown type, a common event with no name, a revenue event with no currency, and one with currency "XX". Then it should assert that each comes back with JsonResults.CODE_PARAM_ERROR and that the count of logged events on a0 does not change.